Drawing code hardcodes raw image indices, such as 273 for the fog strip, so it is unclear which picture is meant. Any reorder of the image pack silently breaks rendering. Each draw call should refer to images by readable, pack-defined names so the art can be maintained safely.

In GameEngine.paint, each fog row whose wuX is below 800 is drawn by passing the literal 273 to GameDraw.add_Image. Nothing ties that number to the fog image except its position in the resource pack. If the pack is rebuilt or reordered, the call still compiles but draws the wrong picture. The other painters have the same problem: the conveyor, the cards, the menu and HUD in MyGameCanvas, and the enemy imgIndex assignments. So I want to fix them all together rather than this one site alone.

I will reference named constants from com.belreno.pak.PAK_IMAGES, here IMG_WU for the fog. That puts the mapping in one place next to the pack. The alternative is a local constant in each class, which would still duplicate the numbers. The call's other arguments stay as they are. Each named constant must resolve to the same value it replaces, 273 in this case, so rendering does not change. That equality is what a check, or a visual comparison of the fog and menus, should confirm.